Several local variables in the debugger's entity-update code have misleading or cryptic names: `dbCtxData`, `devVar`, `watches` (a single bound watch), `fetchActionVariable`. They make the update logic harder to read and review. Rename them to say what they hold, without changing any behavior.

In `updateDebugVariable`, the value called `dbCtxData` is the `DebugVariableUpdateEntity` with the highest `updateNumber` found for the variable's id. It is not data from the db context. I'll call it `latestUpdate`, which matches the comment above it. The inner lambda parameter `latestData` stays as it is. The other functions have similar problems. `devVar` in `applyVariableUpdates` is the looked-up debug variable, so it becomes `debugVariable`. `watches` in `fetchBoundDebugWatchEntities` is one `BoundDebugWatchEntity`, so it becomes `boundWatch`. `fetchActionVariable` in `fetchDebugVariableEntityActionEntities` is the variable that owns the action, not a fetch action, so it becomes `actionVariable`.

These are only local renames, so the risk is small. Each rename must be applied to every use inside its scope, including the `shared(...)` and `withEntities(...)` calls. Nothing public changes, and no new test is needed beyond the existing tests still passing.